The email verification screen reads its title, email and password extras with a call on a nullable value, which reads like a plain conversion. Make the reads state more plainly what they produce, keeping the current behavior: a missing extra still becomes the text "null".

In `onCreate`, `title`, `email` and `passWord` come from `intent.getStringExtra(...)` followed by `.toString()`. On a nullable String that is the nullable extension, so a missing extra turns into "null" rather than an empty string, as the comment above the reads says. The behavior is intended here: `title` goes straight into `binding.toolbar.txtToolBarTitle` and decides, by the register or forget-password title, whether the screen uses "1" or "2", with other titles handled separately. So I must not switch to `orEmpty()` or `?: ""`. That would change what the toolbar shows and which branch a missing title takes.

I'm writing each read as a string template around the extra instead. A template renders null as "null", so the result is the same while the form plainly produces text. Nothing else in the screen needs to change. A test should launch the screen with all three extras and check that they pass through unchanged. It should also launch it with none and check that the toolbar title reads "null".